In the settings screen, the 24-hour clock row only reacts when the user hits its small switch. Tapping the label text beside it, on the same row, does nothing. A tap anywhere on that row should flip the clock format, as other settings rows do, so the option is easy to change.

The settings list opens at position 7 with a row that holds the `setting_time_format` label and the `setting_time_format_check` switch under the same parent. At present only the switch seems to toggle the format. A tap on the label probably goes nowhere because no click handler is tied to the label or the row. `TimeFormatSettings.is24HourFormat` reads the stored value. I need to check which code writes it when the switch changes, and whether that code is on the switch alone. I would rather make the whole row, or the label, send its click through the same path the switch uses than add a second write path. That keeps the switch's checked state and the stored setting in agreement.

The test should pin down three things. First, that the label and the switch share a parent, so the tap really lands on the row. Second, that the starting value is read rather than assumed. Third, that one centre tap on the label inverts `is24HourFormat`. That covers whichever starting state the run finds. It may be worth a follow-up check that the switch's checked state also updates.